The payment-request fragment parser no longer lines up with the nested parsers it relies on for the "amount", "requestee" and "requester" objects. It still calls them by their old generic parse and serialize entry points, so this parser stops compiling together with them, and reading or writing a peer-to-peer payment request story attachment breaks. The outer parser should call the nested parsers' current object-level entry points for both reading and writing, while keeping the JSON it reads and writes, and the flat buffer layout it produces, exactly as they are today.

Today the fragment parser walks the fields of a JSON object. For "amount", "requestee" and "requester" it hands the parser and the FlatBufferBuilder to AmountParser.parse, RequesteeParser.parse and RequesterParser.parse, and stores the returned offsets in slots 0, 2 and 3. "payment_request_id" goes straight into the builder as a string in slot 1. Unknown fields are skipped as whole subtrees. On the way out, it reads each reference slot with g(position, n) and writes the field name only when the offset is non-zero. It then delegates to the matching nested serialize method, reads the id with d(position, 1), and closes with writeEndObject.

The trouble is only in how the nested parsers are called. Those three inner parsers are probably now reached through object-specific methods, parseObject and serializeObject, and no longer through bare parse and serialize. The outer class therefore has to follow them. The other generated parsers changing at the same time each move to their own differently named entry points, so I should not assume one naming pattern across the codebase. I will call exactly what these three classes expose, and I still need to check their current signatures before relying on that.

I could add the old parse and serialize names back on the nested classes as thin forwarders and leave this file alone. I would rather not. That leaves two entry points per inner parser and hides which one is meant. Updating the six call sites is small, and it keeps this fragment consistent with its children. Nothing else here needs to move. The slot indices, the field names written, the non-zero guards, the string handling and the comment about finishing the child table before the parent starts all stay the same. Only the method names at the call sites change.

A few edge cases come from the present structure. A nested object that is absent in JSON leaves its slot at zero, so serialization skips that field entirely, and the renamed serializers must never be reached with a zero offset. The nested parsers still write into the same builder before this table is started. The renamed methods must therefore keep that "finish child first" contract, or the parent will point at an unfinished table. Anything else that calls these three inner parsers by their old names also needs the same update, and I should search the project for those.

A test should round-trip a payment request with all four fields present. It should check that amount, requestee and requester come back intact and that the JSON output matches the input. It should also cover a request missing one or more of the nested objects, to confirm those fields are simply omitted. A third case with an unknown field holding a nested object or array should confirm the following known fields still land in the right slots.